The gift bonus repository is still written against the old names for several shared pieces: the active-count and bonuses response models, the app settings manager, the geo IP lookup, the balance-list call that takes a refresh type, and the progress-bonus list accessor. Those have moved or been renamed, and neighbouring features (transaction history, the bonuses presenter, the lucky wheel) are moving to the current versions. The gifts feature needs to build against the current APIs and keep its existing behaviour, so it stays in step with the rest of the app.

Today the repository imports `ActiveCountResponse` and `GiftBonusesResponse` from a bare `response` package and `AppSettingsManager` from `settings`. It reaches the geo data through `geoInteractorProvider.getGeoIpInfo()`, lists balances with `balanceInteractor.getBalances2(RefreshType.NOW)`, and reads progress bonuses with `progressBonus.getBonuses()`. The logic built on top of these is simple. It gets the geo info first and then loads the active count or the combined bonuses. It zips the balance list with the user's selected balance. It pairs the primary balance with the first progress bonus. It checks a bonuses response only when its list is null. It filters out entries whose status is `DELETE` and keeps the ones whose status is null.

The trouble is that these dependencies now live under other names. The response models are in `gifts.response` as `ActiveGiftsCountResponse` and `BonusesResponse`. The settings manager is in `com.melvorix.onexcore.domain`. The geo call is `getGeoIp()`. The refresh-typed balance call is plain `getBalances(RefreshType.NOW)`, which is presumably an overload beside the no-argument `getBalances()` this file already uses. The progress-bonus accessor is `bonuses()`. The transaction history interactors and `BonusesPresenter` are switching to `getBalances(RefreshType.NOW)` and a shared `balancemodel.RefreshType` import. That makes it clear the old `getBalances2` naming is going away and is not one to keep.

I could leave the call sites alone and add typealiases or forwarding shims under the old names. That would make the change smaller, but it would keep two vocabularies alive, and the sibling files are clearly taking the direct route. So I will rename everything here in place. That covers the public return types of `getActiveLanmenoCount` and `getActiveBonusesCount`, and the parameter types of `checkBonusResponse` and `filterActiveBonuses`. Because the public signatures change, every caller that names the old count response type needs a look and probably an update. The presenter and any view models that consume these Singles are the likely places.

The logic itself should not move. The null-list check in `checkBonusResponse` stays as it is, so a response carrying a list still counts as success whatever else it holds. The filter in `filterActiveBonuses` still drops only `DELETE` and keeps entries with a null status. The zip in `getBalanceList` and the primary-balance pairing keep their shape. One thing still needs checking: that `getGeoIp()` returns the same geo object that `loadActiveLanmenoCount` and `loadCombinedBonuses` expect. It also needs checking that `bonuses()` still emits a list, so that `.first()` continues to apply.

Tests should pin down that behaviour across the rename. `getActiveLanmenoCount` and `getCombinedBonuses` should still go through the geo lookup before loading. `getBalanceList` should request balances with `RefreshType.NOW` and zip them with the user balance. `checkBonusResponse` should call the error path only when `bonuses` is null. `filterActiveBonuses` should keep null-status entries and remove `DELETE` ones. A compile-level check of the callers of the two count methods would catch any missed type rename.